TextButtonContent keeps its third captured value typed as the unclear j1.p_2. The value it holds is really a Compose Modifier, and the sibling restart lambdas are getting real Compose types. This one should hold an androidx.compose.ui.Modifier too, so it can hand that value straight to the Compose-backed text button.

TextButtonContent is a Function2 restart lambda. It captures a text, an onClick, a value in the field named textStyle, an enabled flag, a secondary flag, four longs (padding, margin, elevation, radius), changedBits and flags. textStyle is declared as j1.p_2, and its name gives no clue what that is. The new BundleCompat.TextButton that the lambda is meant to call takes a Modifier in the third position, after text and onClick. That position matches this field, so the field should be androidx.compose.ui.Modifier. OutlinedTextField and TextFieldContent get the same retyping of their textStyle field.

I am keeping the field name textStyle rather than renaming it to modifier. That keeps the change to the type of the field and of the constructor parameter, and it leaves the constructor's argument order alone. Anything that constructs TextButtonContent and passes the j1.p_2 value probably needs a look so it now passes a Modifier. The invoke body, which is not part of this change, should be checked to confirm it forwards this value as the modifier. A test should pin down that a tap runs onClick while enabled.